The session tests cover logging out of the Skytel account but not logging out of a Skymedia contract. We need the same guarantees for the Skymedia brand: the logout button finishes the screen, clears the Skymedia session and returns to the main activity.

The session test class currently has one logout case. It opens the user tab, clicks R.id.btn_logout, then checks three things: the activity is finishing, SkytelApplication.getUserSession() is no longer logged in, and the next started activity is MainActivity. Nothing exercises the Skymedia side, which has its own session behind getUserSessionSkymedia() and isLoggedInSkymedia(). A regression there would go unnoticed. The push-token test is being widened to both brands at the same time, so this fills the matching gap for logout.

I want a separate test rather than adding a second brand to the existing one, so a failure shows which brand broke. I'll reuse SkymediaTest's helpers instead of writing new sign-in setup. userTab(SkymediaTest.CONTRACT) should land on the main activity with a contract signed in. That means importing SkymediaTest into this file. The test should assert the same three outcomes as the Skytel case, this time against the Skymedia session flag.